The dark-mode flag on the language helper and the competition screen's sponsor-ads visibility flag are read as plain stored values. They can probably fall out of step with the real setting, so presenters and views may pick the wrong image or sponsor row. Each check should reflect the current state at the moment it is asked.

Right now this presenter reads CompetitionFragment.isSponsorAdsVisible and languageHelper.isDarkModeEnable as properties. They decide whether a SponsorRow is added and whether the form's adImageDark is used. Many other places read the same flags: the statistics, transfer and matches screens, the show-more delegates, MatchFragment, MatchStatsFragment and the referee adapter. A stored value is probably set once and not updated when the theme or ad state changes later. I want both to be computed each time they are read. I will turn them into functions and change every caller to call them.

A custom getter would leave callers untouched, but it hides that the value is worked out on each read. A function call makes that clear at every call site. The downside is that every reader must change, including files I have not opened yet, so I will let the compiler find them. activeSeasonId stays a property. So does TeamFragment.isTeamSponsorAdsVisible, which has its own separate flag. A test should switch dark mode between two presenter runs and check that the dark sponsor image appears only while the mode is on. It should also check that no sponsor row is added when isSponsorAdsVisible() returns false at call time.